The placement classes that wrap Compose's Placeable, the graphics layer node and the placement scope have opaque short names: qw2, sp, pw2 and its helpers m, h, i, plus a layer-block field called x. Call sites in the state-machine continuation are hard to read and easy to misuse. These classes and members should get descriptive names that say what they place and how, with behaviour unchanged.

Today qw2 is a plain Placeable subclass, and sp holds a nullable layer block in a field named x. pw2 extends Placeable.PlacementScope. Its companion has three static helpers. m places a placeable at (0, 0) with a layer, substituting an empty block when none is given and ignoring the mask. h places at x, y, and i places at a packed IntOffset. Nothing in these names says what they do. That matters in the continuation's case 25, which picks between m and h depending on whether two lists are non-empty, and in case 8, which passes layout.x as a layer block.

I will rename the types to LayoutPlaceable, GraphicsLayerNode and LayoutPlacementScope, the field to layerBlock, and m to placeWithLayer. I am folding h and i into two overloads of place. Their parameter lists differ (two Ints against one Long), so Java resolves each call unambiguously. The bodies and @JvmStatic/@JvmField annotations stay as they are, so the Java callers still get static methods and a public field. Every cast, declaration and call in StateMachineContinuation has to be updated, along with the comment in case 25 that names m. Other users of these classes probably exist and need a project-wide search. A test should pin down that the integer overload still places at the given coordinates and the Long overload at the unpacked offset. It should also check that a null layer block still places with an empty layer.